Several listener and comparator overrides in the app still use placeholder parameter names like p0, p1, p2, p3, or o and o1, instead of names that say what the values are. In the onboarding referral-code screen this is risky, because its TextWatcher branches on a positional argument: a check on the count of replaced characters reads as p2, which is easy to mistake for the text length. I want these overrides to use the conventional, descriptive parameter names for each callback. Behaviour must stay exactly the same, so future edits are less likely to misread the arguments.

Right now the TextWatcher in MVIOnBoardingRecommendFragment names everything p0–p3. onTextChanged logs the values, enables Next only at a length of exactly 9, and shows the '#' warning whenever the text is at most 9 characters and the first character isn't '#'. It updates the "x/9" counter and shows the digits warning when p2 equals 10. A comment already has to explain that p2 is the replaced-character count and not the new length. That comment is a sign the name itself is the problem. I'll rename to the TextWatcher conventions. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). afterTextChanged gets s. Then the check reads `before == 10` and the comment can refer to before directly.

The main trap is ordering. The two callbacks are not parallel. In beforeTextChanged the third slot is count, but in onTextChanged the third slot is before and the fourth is count. So the old p2 in onTextChanged maps to before, not count. Getting this wrong would quietly change when the digits warning appears. The interpolated log line must also keep printing the same positional values. I'm only renaming, not rewriting the length branches. The `length <= 9` else-branch and the warning that doesn't disable Next both stay as they are. Changing behaviour isn't the point here.

The same cleanup applies elsewhere. The self-introduction activity's watcher and CelebritySearchTextWatcher's afterTextChanged need the same renames. CelebrityEditorActionListener's third argument becomes event. The two favourite-celebrity comparators go from (o, o1) to (o1, o2). There I have to swap every use consistently, so that o2's sum is still passed to compareValues first and the sort stays descending. Their doc comments need updating to the new names. Since nothing should behave differently, a test would pin down that the onboarding watcher still shows the digits warning only when before is 10. It should also check that the comparators still order a sum of 5 ahead of 3.